When the current temperature reading is unknown, the weather-data handling in the sauna-weather check fails partway through. Everything after that check, including the "feels like" (体感) handling, is then never done. An unknown temperature should simply mean no sauna-weather flag, and processing should carry on normally.

The sauna check splits the `l2` humidity string on "|" and takes the last entry. If that entry is not "?" and humidity is at least 80, it calls `Integer.parseInt` on the last entry of `tmps`, the temperature list, and compares it against 33. Earlier code has already turned an unknown temperature "?" into "-". `parseInt("-")` throws at that point, which ends the method, so the 体感 block that follows never runs. The existing comment even describes this behaviour.

The smallest fix is to skip the temperature comparison when the last `tmps` entry equals "-". Because `&&` short-circuits, the check goes before the parse, and the flag in `datasMap.get("r"+cityId)[11]` is simply not set. I could wrap the parse in try/catch instead, but that would also hide truly malformed values, and the "-" marker is already the known sentinel. I'll also reword the comment.

A test should feed humidity ≥ 80 with a "?" temperature and check three things: no exception is thrown, index 11 stays unset, and the 体感 processing still runs. Numeric cases at 33 and 80 should still set "桑拿天@…%". Negative temperatures like "-5" are not equal to "-", so they still parse as before.